The Dimensions classes compare and print their float fields through a helper with an unreadable name, e_2, whose methods a and b say nothing about what they do. The wanted outcome is a clearly named float comparison and formatting helper, so equals and toString are readable at a glance.

Right now Dimensions.equals compares shadowElevation with e_2.a, and toString builds its text from e_2.b, inside "Dimensions(shadowElevation=" and ")". The same opaque pair shows up in TextDimensions, BarDimensions and the other Dimensions classes, so the trouble is spread across the project. I am pointing every call site at a helper with meaningful names, FloatFormat.same and FloatFormat.format. Doing it per class with inline float checks would split the comparison rules across files, so one shared helper is better. Behaviour should not change: equals returns the same result and toString prints the same text.

In this file only the import and the two calls change. The comment in toString still names e_2.b, which I should probably update. BarDimensions and TextDimensions also lose app.util.StringConcat along the way. A test should pin down that two instances with equal shadowElevation are equal and that toString output matches the old format exactly.